The customer-clue tab and the house-clue tab each carry their own copy of the same three-page tab-and-pager setup, and they differ only in which pages they show. The customer tab should reuse the house tab's setup so the two cannot drift apart. Each tab must keep its current pages.

Today HouseClewFrag fills its titles ("我跟进的", "3天未跟进", "通话记录"), builds three fragments inline, and wires a FragmentStatePagerAdapter to vp_content with an offscreen limit of 2 so that every page keeps its list and EventBus subscription. CustomClewFrag repeats all of this, including the bindings, the layout and the adapter, and only swaps in CustomClewListFrag "1"/"2" and CallClewRecordFrag "0". I could extract a shared helper class, but subclassing is simpler. I'll move only the fragment creation into a protected addPages(List<Fragment>) hook, and CustomClewFrag can then extend HouseClewFrag and override that hook alone.

Titles stay in the base class, and their order has to match the page order. The comment on the hook should say so. The subclass inherits the @BindView fields, so probably HouseClewFrag_ViewBinding binds them, which is worth checking. I also need to confirm that both tabs really use the same layout resource. A test should check that each tab shows three pages in the right order, with CallClewRecordFrag type "1" for houses and "0" for customers.